The import conversion tests cover date errors and basedata status failures, but two cases have no tests. A multi-basedata column given several comma-separated codes should resolve every code and log nothing for that row. A long field given non-numeric text should log a format error against its own row. Both cases need tests so that changes to the conversion helper cannot quietly break them.

The existing tests in this class boot from "seeds/files.json", build an ImportRowEntity from JSON, and run ImportDataConvert2DyObjHelper.assembleImportData with an ImportLogger. They then check messages such as "日期转换错误：bsed" and the basedata status text. Nothing pins down how a multi-basedata column like welfaretype on hcsi_sinsurtask handles a value of "YL,YB" with importprop number. Nothing checks what a long property such as personindexid on hcsi_sinsurfile does with "abc". The helper is being changed nearby: a field that fails the status check is now cleared after logging, and the comment on the entry text check changes. Regressions in these neighbouring paths would go unnoticed.

I'll add two tests in the same style, each with its own row index so the log lookup is unambiguous. The first uses row 4 and asserts that getLogCache() has no entry for that row. It also asserts that the entity's welfaretype collection holds exactly two objects, which proves both codes were split and found, not just the first. This probably depends on the seed holding YL and YB as audited, enabled welfare types, which I still need to confirm. The second uses row 5 and asserts the first logged message is exactly "数据格式错误：personindexid", tying the error to the field and to the right row.